The widget service classes are hard to read and in places misleading. Parameters and locals carry unclear names like is_pref, urlface and remoteViews1. The same flag to notbuild has a different name in each widget service. The comment on the Fahrenheit-to-Celsius helper gives a wrong worked example ("round(190.0) = 190, then 21"). I'd like these classes tidied so names say what the values mean and comments match the arithmetic. Widget behaviour must not change: same layouts, visibility, saved "empty_w" value and temperatures. That matters because anyone fixing widget bugs reads these classes side by side.

The 4x1 service's notbuild(boolean is_pref) clears every weather field, hides the image and date, and uses the flag to decide whether edit_location is visible and as the value saved as "empty_w". The name is_pref says nothing about that. redirectToMainScreen(RemoteViews, boolean is_pref) reuses the same name for a different meaning: the value written to "empty_w", meaning whether the widget was left empty. The sister services each name these flags differently too: check_net and isOnClickAdd for notbuild, IsEmpty for the redirect. The same concept therefore reads differently in every file.

I plan to rename the notbuild parameter to showEditLocation in this service and in the sister services, since that is exactly what the if/else does with it. The redirect parameter becomes isEmpty, matching what gets stored in "empty_w". notbuild is protected and probably declared on WidgetService. Renaming a parameter does not affect overriding or any call site, so no callers have to change. I still want to check that the base declaration's doc doesn't describe the old names.

The Celsius helper's comment is the part that is actually wrong. It says 70 gives "round(190.0) = 190, then 21". That reads as if rounding happens before dividing by 9, which isn't what the expression does. The code computes 5 * (70 - 32) / 9 as a double, which is 190 / 9, about 21.1, and Math.round gives 21. For 31, -5 / 9 is about -0.56, and Math.round rounds it to -1. I'll rewrite the comment with those steps. I'll also replace (double) 5 with the literal 5.0. The cast already applies only to the 5, so the arithmetic is the same, but the literal reads less like it might cast the whole product. The 4x2_1 helper gets the same treatment, dropping the needless Integer.valueOf wrapper around an int.

The remaining changes are local renames with no semantic effect. The form entity urlface becomes formEntity. In FromDatabaseUpdate, remoteViews1 becomes remoteViews, since there is no second RemoteViews it needs to be told apart from. The redundant parentheses around String.valueOf(connected) in the connectivity log go away. In the sister services, variables like current_loc_isSelect_w, check_current_location, latLongSelect and longi become useCurrentLocation and lng. I also drop the "== true" comparison and the extra parentheses around (w_lat == 0) && (w_lng == 0). The Medium_2_2 locals get renamed as well. Their stored preference keys ("UseCurrentLocation", "isSelect_current_loc", "w_lat", "w_lng") and their defaults stay exactly as they are. I'm touching Java identifiers, never string keys.

One edge case matters. In the database path, every cursor row writes to the same views, so only the last row shows. That stays as it is; the rename must not alter the loop. I also need to keep the ordering intact: c.moveToFirst, the loop with moveToNext, and a single redirectToMainScreen(remoteViews, false) afterwards. Math.round returns long, and the int cast is unchanged, so the results have the same type and range.

A test should pin down that the conversion still gives 21 for 70 and -1 for 31, plus a value exactly at 32 giving 0. It should also check that notbuild(true) leaves edit_location visible and notbuild(false) hides it. After a redirect, "empty_w" should hold the flag that was passed in. Those checks would catch any accidental swap of the two boolean meanings while renaming.